The TFTP sender's progress reporting is unreliable. It takes the total transfer size from a stream estimate, which can be zero or wrong, so the percentage shown during a firmware or file upload can be meaningless. Progress should reflect the file's real size.

Right now send() opens a FileInputStream on fileName and sets total from in.available(). available() only promises an estimate of what can be read without blocking. It is not the file length. On some platforms or file systems it can return 0 or a value smaller than the file, and an int return also limits large files. Since total feeds the progress calculation alongside sent and progress, a wrong total probably gives progress that stays stuck, jumps past 100, or divides by zero.

I'll take the size from new File(fileName).length(), which returns a long matching total's type, and add the java.io.File import. The stream stays as it is for reading the blocks. An empty file still gives a total of 0, so I need to check how the progress math handles that. length() also returns 0 for a missing file, but the FileInputStream opened first would already have thrown. A test should send a file spanning several MAX_DATA_LENGTH blocks and check that progress climbs steadily to exactly 100.